The entity classes carry a lot of needless single-use local variables. A requester is created and stored only to make one call, a parser or placeholder entity is created and stored only to call one method, and a built object is stored only to be passed straight on. This clutter sits in the prediction-match fetch and parsing and in the similar fetch code of the other entities. It makes the code longer and harder to scan. I want these spots tidied into direct expressions, with behaviour exactly unchanged.

Today the fetch function in SDMPredictMatch builds a ServerRequester into a local named requester, calls requestWithRetry with the URL, a null second argument, the user's token and 5, and then never touches requester again. When the body's code is 200 it stores SdmUtils.optValue(parsedData,"data") in dataObj just to pass it to the SDMPredictMatch constructor. In fillFrom, the SDMPredict p and SDMTeam t placeholders exist only so that parseList and parseEntities can be called on them. None of these names is reused, so each one can be folded into the expression that uses it.

I am inlining rather than sharing one requester or helper instance across calls. Sharing would change object lifetimes and could add state between requests. Inlining keeps the same constructions in the same order. Two points need care. First, the evaluation order of the requestWithRetry arguments stays the same, so SDMShared.getUser().getToken() is still evaluated after the URL, just as before. Second, the result of parseEntities on the team placeholder is still discarded, exactly as it was. I am not changing that, only removing the variable. The same cleanup applies to SDMPredict, SDMTeam, SDMTeamSquads, SDMPlayer, SDMUserPredictPoints, SDMPredictMatchFragment and Node, and probably to a few more files with the same pattern.

There is no new behaviour to test. Existing tests, or a quick parse of a sample prediction-match payload, should confirm that the frequents, prediction info and the code, code_internal, object and message fields come out identical for both 200 and non-200 bodies.